The generated icon-item binding has drifted out of step with the rest of the binding layer. It still refers to the text view as `label`, calls tint and icon-URL adapters under old names, and so disagrees with its base class and the shared adapters. The binding should compile against the current view names and adapters while keeping the same visible result. An item's icon still shows tinted, and its label keeps the same empty text, zero start margin, colour and style.

Right now IconItemBindingImpl clears the tag on `label` and routes all the text work through it. On a theme pass it tints `iconView` with `BindingAdaptersKt.setTintColor`. On an item pass it sets the icon's visibility, calls `setMetaIconUrl` with a null URL, and gives the label a zero start margin, null text, `labelColor` and the `contentTaVar` style. The IconTextBinding base now exposes the text view as `titleView`. Other bindings have already moved their image tinting to `bindImageTint`, so this class is probably left referencing names that no longer match. I will rename every use of `label` to `titleView` and switch the tint call to `bindImageTint`. I will also drop the `setMetaIconUrl(iconView, null)` call, since it only ever passed null.

One thing to check is whether a null URL made that adapter clear a previously loaded image on a recycled view. If it did, dropping the call changes behaviour, so I need to look at that adapter before removing it. I will update the comment to say no icon URL is loaded. A test should confirm that after a rebind the title text is null, the start margin is 0, the colour and style are applied, the visibility follows the item and the tint follows the theme.